The greet-user grid adapter still depends on the old base utilities package for screen measurement and image loading, while the other adapters now use the shared utility and image modules. It should build against those same modules, so the old package can be dropped. Cells must stay square at the same size, and avatars must still load as they do now.

Today `GreetUserAdapter` sizes each cell once, when it is created: `ScreenUtils.screenWidth` minus `ScreenUtils.dp2pxDefault(130.0F)`, divided by three. It loads each avatar with `ImageLoader.display`. The tick icon is chosen from `item.checked`. `PacketDetailAdapter` and `LiveGiftUserAdapter` are moving to `image.ImageLoader`, where `displayCircle` becomes `loadAvatar`. This adapter used the plain `display`, not the circular one, so the matching call is `ImageLoader.load`. Using `loadAvatar` would quietly add a circular crop to the grid.

For the width, I prefer to put a static `screenWidth` on `DpUtils` rather than read the display metrics inline in the adapter. The adapter can then keep its single-line field initializer. Other callers that used `ScreenUtils.screenWidth` probably need the same field. The field reads `Resources.getSystem()` metrics once, at class load, so it will not follow rotation. That fits the comment that the size is computed once.

`dpToPx` here takes no Context. I still need to check that `DpUtils` has that one-argument form, not only `dpToPx(Context, float)`, and that it rounds the way `dp2pxDefault` did. A test should pin the worked example in the field's comment: (1080 - 390) / 3 = 230px. It should also check that avatars stay uncropped and that the checked state still picks the same drawable.